The file-sending screen and several other activities produce a steady stream of IDE and lint warnings: locals that are assigned but never read, casts to a type the value already has, and a view lookup repeated inside the send loop. The noise hides warnings that matter and makes the code harder to read. Please clear these redundancies in the send screen, and in the same pass in the other activities that show them. Nothing a user sees should change: dialogs, sort order, progress text and sending must behave exactly as they do today.

In the send screen there are a few spots that only exist to trip warnings. When every file has gone out, the success dialog is built and shown but stored in successDialog, which nothing reads. The "Sorry,Can't send Directory" dialog has the same unused local. Both name comparators have a compareByName helper whose parameters are already String, yet it casts o1 and o2 to String again. The date comparator wraps Long.compare in an (int) cast, though Long.compare already returns int. Dropping the locals and casts changes no behaviour: show() is still called, and the comparisons return the same values. The pre-KITKAT Long.signum path stays as it is.

The one spot that needs care is the send loop. For each file it declares a TextView fileNameText by looking up R.id.downloadingFileName in downloadingProgressView, then sets the file name on it. I want to drop that per-iteration lookup and use a fileNameText that is probably already declared outside the loop. Before I rely on it I need to confirm that such a declaration exists, that it is in scope here, and that it points at the same view in the same downloadingProgressView. If it points at a different inflation, the progress label would stop updating. Removing the declaration must not leave the name unresolved, or the build fails.

The other activities get the same kind of tidy-up. That covers extra parentheses around casts, an "" + String.valueOf(e) concatenation, and a fully qualified AlertDialog. In GuiMode there is also a stray Long.valueOf(0) and a boxed Long for the press time; a primitive long named for what it measures is clearer. A check should confirm that sorting by name and by date gives the same order as before. It should also confirm that the success and directory dialogs still appear, and that the file-name label updates for each file sent.